Logging across the cert SDK is inconsistent. Some call sites go through CertLogManager.CertLogger, and others use ad-hoc method names such as notice, logException and e. We want every call site on one logger with a uniform level vocabulary, so that output is predictable and the logger is easy to maintain.

In MiSecCamService, onServiceDisconnected reports the disconnect with CertLogger.notice. The catch blocks in openMiSecCam and closeMiSecCam report failures with CertLogger.logException, passing a tag, the method name and the exception. Other files still reach the logger as the nested CertLogManager.CertLogger and call e, warn, error and log on it. The logger is moving to a top-level CertLogger, which probably exposes a smaller set of methods: info, warn, error and log. So notice becomes info, and logException becomes error with the same three arguments: tag, method-name string and exception. I'm keeping the "MiSecCameraService" tag and the messages unchanged so existing log filtering keeps working. The state handling stays as it is: status is reset to NONE and callback.onResult(false) is still called.

This only compiles if CertLogger.error has an overload that takes a Throwable. I still need to check that, along with any remaining callers of notice or logException elsewhere. A test should check that an exception thrown during open still leaves status as NONE and reports false to the callback.